The dashboard and list observers toggle views and format counts through helper calls whose names (R, z, B on o0.f.a.b.a) say nothing about what they do. Reading or reviewing these screens means guessing which call shows a view and which hides it, and the existing comments even refer to the bare letters. I want these call sites to use clearly named helpers for "make visible", "make gone" and "null to zero", across the lecturer dashboard and the other list screens. Screen behaviour must not change: every view should end up in exactly the same state as today.

Today `DashboardLecturerObserver` reacts to several types of value. For the loading flag, a true value makes the three recycler views visible, hides the three empty-state text views, and starts the skeletons with `b()`. A false value returns early without touching any view. For the statistics, it writes each count through `String.valueOf(o0.f.a.b.a.B(Integer.valueOf(...)))`. For the up-coming, waiting-advisory and waiting-consultation lists, a non-empty list refills the adapter, hides the empty text, shows the recycler, and stops the skeleton with `c()`. An empty list does the reverse and leaves the adapter's old items in place. All of the showing and hiding, except for the advisory recycler, goes through `o0.f.a.b.a.R` and `o0.f.a.b.a.z`.

The problem is readability, not behaviour. The meaning of R and z has to be worked out from context. Where a list is non-empty, z goes to the empty text and R to the recycler, and the nearby advisory branch sets visibility directly with 0 for VISIBLE and uses a `$this$gone` check for GONE. So R almost certainly means "visible" and z means "gone". B wraps a boxed count, so it is probably a null-to-zero fallback. I want call sites that say this outright, so I route them through `app.util.view.ViewUtils` with `setVisible`, `setGone` and `orZero`. Each call maps one-to-one: R becomes `setVisible`, z becomes `setGone`, and B becomes `orZero`. Each file also needs the import.

I considered rewriting every toggle as an inline `setVisibility(View.VISIBLE/GONE)`, like the advisory branch already does. I rejected that: it spreads the constants around and loses the single place where the helper's contract lives. I also leave the advisory branch's direct `setVisibility` calls alone. That code carries its own `throwUninitializedPropertyAccessException("recyclerViewWaitingAdvisory")` path. Folding it into a helper would need care to keep that exact failure behaviour, and it isn't needed for this clean-up.

For edge cases, the new helpers must do exactly what R, z and B did, including for a null view. Whether the old ones tolerated null still needs a look, and `ViewUtils` must match that rather than quietly add or drop a guard. `orZero` is given `Integer.valueOf` of what are probably primitive getters, so the null fallback likely never fires there. It still has to return the same integer, so the text is unchanged. The empty-list branches must keep leaving the adapter untouched. The false loading value must still return early. Any type other than 0 to 4 must still end in `throw null`.

The same substitution applies to `STTQCListObserver`, `STBQCListObserver`, `UpComingActivityObserver`, `SELLATOListObserver` and the other observers that use these helpers. In each one the list header, content, loading, completed and uncompleted views keep their current pattern. Some comments, such as the SELLATO ones, still say "R" and "z". Those need rewording to the new names so they don't point at calls that are no longer there. I also need to check whether anything else still calls the old helpers before deciding their fate.

A test should pin the resulting visibility for each branch. On loading true, the three recyclers are VISIBLE and the three empty texts are GONE. On loading false, nothing changes. On a non-empty list, the recycler is VISIBLE and the empty text is GONE. On an empty list, the reverse holds and the adapter's previous items are kept. The statistic text views should show the counts as plain numbers. Checking the same cases on the list screens would confirm nothing was swapped during the rename.